When a user types a username other than the one currently loaded, the login screen saves the remember-password choice and other settings against the previous account's history entry. The history entry that gets updated should be the one matching the typed username, or a fresh entry if that username has never logged in.

Today the remember-me path reads username and password, fills in an empty password, and then calls userHistory.setRemmber(isremember) on whatever userHistory object is already held. That object probably comes from the last-used account or from picking an entry in the history list. If the user has since typed a different username, the preference lands on the wrong record. So before updating, I check whether the username differs from userHistory.getUsername(). If it does, I search historyList for an entry with that exact username. If none matches, I start from a new UserHistory.

I don't reuse the old object by just changing its username, because that would mutate or overwrite the other account's stored record. The loop keeps the last match, which only matters if duplicate usernames exist. I need to look at whether getUsername() can return null on an existing entry. The code that sets the username on a new entry and saves it probably needs checking too. Separately, CryptoHelper.encryptPassword was only a wrapper around encrypt, so I call encrypt directly and remove the wrapper.

A test should log in as user A, switch to user B, and confirm that only B's remember flag changes.